Binding adapters and the screen-size helper live in several scattered packages: LayoutBindingAdapter, CommonBindingAdapter and ClickBindingAdapter under binding, and ScreenUtils under util, display or ui. The WeChat import screen still points at the old locations. The screens should use one view binding adapter and one ScreenUtils location, so that layout-width bindings resolve the same way everywhere and the duplicate helpers can go away.

Right now ActivityWechatImportBindingImpl imports binding.LayoutBindingAdapter and util.ScreenUtils. On full invalidation (dirty flag 0x8) it sets the layout width of firstImage, secondImage and stepTwoContainer to 0.4 of the screen width. Other bindings in the same module are moving their CommonBindingAdapter and ClickBindingAdapter calls onto app.binding.ViewBindingAdapter, and their ScreenUtils imports onto the screen package. If this screen keeps the old imports, it depends on packages that are being folded away, and it probably stops compiling once they are gone.

The smallest correct step is to swap the two imports and point the three setLayoutWidth calls at ViewBindingAdapter.setLayoutWidth. The same 0.4f factor, float cast and 0x8 condition stay, so the widths come out exactly as before. I am not reshaping the generated update logic, only where it resolves symbols. I still need to confirm that ViewBindingAdapter.setLayoutWidth takes a View and a float like the old adapter did. I also need to check that screen.ScreenUtils.getScreenWidth returns the same value as the util version. A check should pin the three views to 0.4 of the screen width after the first binding pass.